Several test classes each hand-roll the same simulated finger drag: a down event, ten move steps, then an up event. The copies differ only in the x coordinate and the start and end heights. I want one shared drag helper that every test uses, so gesture simulation is written and fixed in one place.

The live class test's private drag takes the room's decor view. It dispatches ACTION_DOWN at (x, y), ten ACTION_MOVE events that step y toward y + dy, and ACTION_UP at y + dy, then idles the main looper. HomeTabTest has a near-identical static drag with x fixed at 100 that takes fromY and toY. CourseSearchTest borrows it from HomeTabTest. Screens.pullToRefresh repeats the same loop inline from 20 to 420.

Screens already holds gesture helpers such as the seek-bar one, so I'm putting a public drag(view, x, fromY, toY) there and having everything call it. Taking an end height rather than a delta matches the home and search callers. In the live class test I pass y + dy and keep the looper idle after the call. HomeTabTest loses its drag and its MotionEvent import, and the home and search tests pass 100 for x explicitly. Event timing stays the same, and the interpolation is now done in floats. The existing refresh, paging and room tests should keep passing unchanged, and that is the check.